In ClingBaseView, the protected field that stores the view's AttributeSet is named `attrs`, the same as the constructor parameter. Inside the constructors the two are easy to confuse. The field should get a distinct, descriptive name so that the stored value and the incoming argument read as clearly separate things, with behavior unchanged.

ClingBaseView, an abstract RelativeLayout, keeps the Context and AttributeSet it was built with in protected fields. In each constructor, `this.attrs = attrs` assigns the parameter to a field of the same name. That works, but it relies on `this.` to tell them apart. Any later use of the bare name `attrs` inside the constructor silently means the parameter. I am renaming the field to `attributes` in the declaration and in both constructors that assign it. The parameter keeps its conventional `attrs` name, because that matches the Android `View` constructor signatures and the `super(context, attrs)` calls. Renaming the parameter instead would also work, but it would break that convention across constructors.

Because the field is protected, subclasses that read `attrs` will stop compiling. Those are probably in other files, and each one needs a look and an update to `attributes`. Nothing changes at runtime, so the compiler is the real check here. A test only needs to confirm that a subclass constructed with an AttributeSet sees the same instance through `attributes`.